Several Robolectric test classes that extend ServerTest each fetch a spec from the stub server by id, using their own copy of the same gson/URL/SingleSpec line. We want one shared way to get a spec by id, so the tests stay consistent and are easier to maintain.

In PermissionRulesTest, the spec is built inline. It reads the stub server's specs_by_id/1 through java.net.URL, parses it with App.component.gson into SingleSpec, and unwraps result!!. The same expression appears in DetectTest, IdPhotoPreviewTest and PictureEditTest. IdPhotoTest and PhotoSheetTest each carry their own private spec(id) helper with that same body. Every class depends on the server's spec endpoint in the same way, so the repetition only invites drift.

All of these classes already extend ServerTest, which owns `server`. So the natural home is a public spec(id: Int): Spec on ServerTest, and it needs the SingleSpec, Spec and URL imports there. I won't do a per-file private helper, because that is the duplication I'm removing. The private copies in IdPhotoTest and PhotoSheetTest have to go, or they would clash with the inherited function.

In PermissionRulesTest the spec line becomes spec(1), and the SingleSpec import is dropped. App and URL stay imported here because the marry and figure lookups still use them. In the other files I also drop imports that are now unused, where nothing else needs them. Behaviour stays the same: the same endpoint, the same parsing and the same !! failure when the result is null. No new test is needed; the existing tests should simply pass unchanged.